Several map dialogs, including the barbarian camp dialog, still turn the spy target's holding id string into an int through `ResourceNames`. Name and id conversions are meant to live in one shared utility. The barbarian camp dialog should go through that single place, and spying on a camp must behave exactly as it does today.

When the spy button (id 20) is pressed in `BarbarianCampDialog`, the dialog runs `ResourceNames.parseHoldingId(subId)`. It passes the resulting int to `controller.showSendSpiesBarbarianCamp` and then dismisses. The comment there stresses that the type comes from `subId`, not `holdingId`, and I keep it that way. `NpcDialog` also reads `subId`, while the castle, rally point and ally/enemy dialogs read `holdingId`. I switch the call to `NameUtils.holdingIdToInt`, the shared helper the other dialogs are moving to, and drop the `ResourceNames` import. I do this rather than keep a thin wrapper in `ResourceNames`, so callers end up with one obvious entry point.

The conversion has to return the same int for the same input as the old parser did. That includes odd cases such as a null, empty or non-numeric `subId`, and I still need to check how each helper handles those. A test should pin down that a given `subId` produces the same type argument to `showSendSpiesBarbarianCamp`. Other `ResourceNames` callers, such as the mission type name lookup, are moving over too. `ResourceNames` can probably go once no callers remain.